The generated factory that builds ConnectionPresenter is typed against two unclear types, b_2 for the factory and a_2 for each dependency holder, instead of Dagger's standard Factory and javax.inject Provider. Because of that, it does not line up with the rest of the dependency-injection wiring, and the sibling presenter factories have the same problem. I want this factory to implement Dagger's Factory and take standard Provider holders in its fields, its constructor and its static create method. Its behaviour must not change: it should still build a new presenter on every get().

ConnectionPresenter_Factory currently implements b_2<ConnectionPresenter>. It holds seven a_2 fields: callRepository, connectionState, settings, presenceStore, context, syncPresenter and eventBus. Its public constructor and its static create take the same seven a_2 arguments in the same order, and create returns a b_2. The class comment says it makes a fresh presenter on each get() and calls a package-private constructor, so the class has to stay in the same package. None of that logic is the problem. The problem is the types. The names b_2 and a_2 are unclear, and they are not the Dagger and JSR-330 types that the injection framework's contracts are written against. Anything that hands this factory a real javax.inject.Provider, or expects a dagger.internal.Factory back, probably cannot use it as it stands.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every place b_2 and a_2 appear now. That means the implements clause, all seven field types, all seven constructor parameters, and the return type and parameters of create. FavoritesPresenterFactory is being moved to the same types, but it spells them out fully qualified. I'll use imports here, as CallPresenterFactory and ContactsPresenter_Factory do, because it keeps the long signatures readable. Provider exposes get(), so the existing bodies that resolve each holder should keep compiling as they are. The constructor assignments and the create body that forwards to the constructor stay as they are.

The type argument of each holder and its position must stay exactly the same. PresenceManager goes first and EventBus last, because create is documented as taking the seven holders in constructor order. A swapped pair of same-looking generics would still compile if the types happened to match, so I'll compare them carefully. I also need to check every caller of ConnectionPresenter_Factory.create and of the constructor, probably a generated component or module. Those callers must now pass Provider instances. Anything still building or handing over the old holder type will stop compiling. The other presenter factories need the same move so the component can treat them all the same way.

A test should show that create returns a Factory<ConnectionPresenter> when given seven Provider stubs. It should show that two get() calls return two distinct presenter instances. It should also show that each stub is asked again on every get(), so nothing is cached inside the factory.